The drink mappers build StandardDrink, CustomDrink, SpecialDrink and BaristaDrink with different names for the same fields: the id link, temperature, capsule volumes, attribute config, image links, steps and ingredients URLs. Each mapper also trims the recipe-steps self link to its path with its own helper. The standard-drink mapper's size mapper is typed to return a nullable size. I want all drink models to use one shared vocabulary, one shared way to get the steps path, and a non-null size, so the mappers read the same and field mix-ups between drink kinds stop happening.

RecipeResourceMapper currently builds StandardDrink with its own argument names: id, href, temperature, z1Volume and z2Volume, attributeConfigHref, recipeStepsHref and ingredientsHref. The Image is built with href and noQueryHref. The recipe-steps self link goes through s_2::m, which has an unclear name. CustomDrinkMapper, SpecialDrinkMapper and BaristaDrinkMapper each use a different mix of names and their own steps-link helpers: toStepsId, toRecipeStepsId and toUrl. That divergence is the problem. The same resource field gets a different label in each drink model, so reading across mappers is error-prone.

I'm aligning StandardDrink with the vocabulary the other drink models are moving to. Those names are shortId, idLink, drinkTemperature, regularCapsuleVolume, largeCapsuleVolume, attributeConfigUrl, stepsUrl and ingredientsUrl. Image gets url and href. The steps link goes through the shared extractPath via let(::extractPath). I could keep a per-file helper, but one function means the steps path is computed the same way for every drink kind.

There are a few edge cases. Image must take url from resource.image.url and href from the self link. The old noQueryHref slot held the self link, so it is easy to swap these by accident. The size mapper now returns a non-null DrinkSize. Its input is still nullable, because the slug is null when the resource has no categories. I still need to check that the injected AppLocaleUpdater implementation handles a null slug with a fallback and that its declared type matches. largeCapsuleVolume stays at twice z1Volume after toInt. Missing shortId, name or z1Volume still call error with "Expected non-null value".

Outside this file, the StandardDrink constructor must take the new parameter names and a non-null size. Image must expose url and href, and extractPath must exist in the urls package. Wiring that provides sizeMapper probably needs updating, as do any callers reading the old property names. Tests should pin that a full resource maps each field to the right property. They should also check that stepsUrl equals the extracted path of the self link, that missing links become empty strings, and that a resource without categories still gets a size.